The task runner that forwards WebViewClient callbacks and camera state observers is out of step with classes it depends on. The proxy handler, the registrar and the camera info have had members renamed or retyped, so the runner no longer matches them and will not build. The onReceivedClientCertRequest and requestLoading paths need to use the current members and still send exactly the same messages as before: the same channel names, the handler first in the argument list, the same null checks and the same reply handling. The camera state-data branch must keep working on the renamed accessor.

Right now the runner's case 0 and case 1 read the client API from the proxy handler's clientApi field. They take the registrar from that API as a ProxyRegistrar directly and build a MessageChannel from the registrar's messenger and getCodec(). Case 0 sends handler, view and client-cert request on the onReceivedClientCertRequest channel with reply kind 23. Case 1 sends handler, view and resource request on the requestLoading channel with kind 24. Further down, the camera branch calls cameraInfo.getStateData() and passes the observer to j on the result. None of those member names hold any more. The handler now exposes its API as api. The API's registrar field now has a more general type. The registrar provides its codec through messageTarget(). Camera info has stateData(), and the state-data method I need is f.

The fix is to follow the renames where they are used, not to add compatibility shims or bring back the old names. CallbackTask, which covers the other WebViewClient callbacks, is moving the same way: it casts the registrar to its concrete type and calls messageTarget(). Keeping both runners on one pattern is better than a special path for this one. The registrar field is no longer typed as ProxyRegistrar, so I need an explicit cast before I can reach messenger. I'll keep the getClass() call right after it so that a null registrar still fails at that point.

Everything else stays as it is. Checks.checkNotNull on the view and request still runs before the channel is built, so a null argument throws and nothing is sent. The channel strings stay the same character for character, because the name alone picks the Dart handler. The ReplyHandler kinds stay at 23 and 24. ReplyHandler reads a list longer than one element as [code, message, details], any shorter list as success, and anything that is not a list as the channel being unreachable. It names the method in its message from the kind, and every kind it does not match falls back to requestLoading. In the camera branch the null checks on cameraInfo and on stateData stay, so an early return still happens when either is missing.

For the test, I'd wire a ProxyHandler through HandlerProxyApi and a ProxyRegistrar over a real messenger and instance manager, then run TaskRunnable with ids 0 and 1. It should check that each message goes to the expected channel with the handler first, then the view, then the request. It should check that a null view or request throws and sends nothing. It should also check that error, success and non-list replies reach the callback as the three separate outcomes.